Opening the home screen and running a search should leave local analytics records. Today those records are missing. Navigation rows should say which screen the user came from and which one they reached. The search click should keep the typed query. Fields the caller does not provide should be stored as empty text rather than breaking recording. This should hold even when navigation and click events are switched off in the analytics settings.

ServiceBuilder.create reads args by position. NAVIGATION fills itemDesc, item, sourceComponentId and vendor from args[0] to args[3]. CLICK fills destinationPageId, sourceComponentId, sourcePageId, itemDesc and item from args[0] to args[4]. A caller passing fewer entries gets an ArrayIndexOutOfBoundsException, and no row is stored. The screens probably do not always have a vendor or the trailing click fields. I'll make vendor optional for NAVIGATION, and sourcePageId, itemDesc and item optional for CLICK, each stored as "" when absent. The fields that stay required are then three for NAVIGATION and two for CLICK, and the doc comment must say so. I prefer this to padding every call site, because the builder is the one place that knows the layout. Callers that already pass full arrays keep working.

The test in AnalyticsTest uses a manager built with NAVIGATION and CLICK both false. It opens MainActivity, types "Storm Alert", clicks search and starts the resulting SearchActivity. It then waits for two NAVIGATION rows and one CLICK row. It should pin the navigation pairs: "Main Page" to "Home Page", then "Home Page" to "Search Page". It should check an empty vendor on the first row. For the click it checks the exact field values, so the stored order is fixed. I still need to confirm that the navigation and click calls in MainActivity and SearchActivity pass the source screen in that order.